Tests that need the stub back end to serve a slightly changed seed each repeat the same steps. They read stubs/backend/seed.json, parse it, tweak a field, write it to a temp file and reset the server with that path. That is noisy and easy to get subtly wrong. Tests should be able to state only the seed tweak they care about and have the server start from the standard seed with that tweak applied.

Right now SaleJobTest's wristband item-token test and AppUpdateJobTest's update test each read the seed file with Files and Paths. They parse it with JsonParser, change a few properties, and create a temp file marked deleteOnExit. They write the JSON back and call server.reset(path). Only the property changes carry meaning. The rest is boilerplate and ties every test to the seed's file location and to temp-file handling. I want BackendServer to own that. It should gain a reset overload that takes a callback, probably a Consumer of the parsed seed JsonObject. It loads the default seed, hands the object to the callback to mutate in place, then serves the result. I prefer this to a shared static helper that still returns a Path, because the tests shouldn't touch files at all. How the server applies the modified seed, whether it writes a temp file internally or serves from memory, is its own business and needs a look in BackendServer.

In both tests the callback body keeps the same mutations. In SaleJobTest it enables allItemTokens and sets allowedPromotions to "700" on the first menu location. In AppUpdateJobTest it sets apkVersion 540 and apkFileName. The unused imports go: Files, Path and Paths in SaleJobTest, and JsonObject, JsonParser and Path in AppUpdateJobTest. Files and Paths stay there because other code in that test probably still uses them. The existing assertions should pin down that the mutated seed really reaches the server, for example the sale paying from item-token funds. Other callers of the path-based reset may exist and should keep working.